The browser's main page view has several names that don't say what they are, which makes the class hard to read and maintain. The height-adjusting helper is named as if it sizes a RecyclerView, but it really sizes the website panel's pager, and its parameter is called `contentSize2`. The date header container is called `sunLayout`, and the forward arrow image is a one-letter local `g`. I'd like these renamed so each name says what it holds or does. Behavior must stay exactly the same. This is a readability cleanup only.

Right now `setHeightForRecyclerView(contentSize2)` takes the number of selected websites. It works out how many rows of four they fill, capped at 3 rows. It then sets the layout height of the `viewPager` inside `websitePanel` to that many multiples of `base_dp_85`. The name says RecyclerView, yet the view it touches is the pager inside the website panel, not `siteGrid`. The trailing "2" on `contentSize2` tells a reader nothing. The `sunLayout` field holds the container found under `R.id.sun_lay`. That container sits next to the month, day and week text views and is hidden with `gone()` when `FeatureFlags.isEnabled()` returns false, so it is really a date block. The local `g` is the goto button whose image is set to the forward arrow.

I'll rename the method to `setWebsitePanelHeight(siteCount)`, the field to `dateLayout`, and the local to `gotoButton`. I'm keeping the resource ID `R.id.sun_lay` as it is. Renaming it would mean touching layout XML and any other users of that ID, which goes beyond this cleanup. The mismatch between the field name and the ID is acceptable for now. I also leave the `StringDecoder2.decode("")` calls exactly where they are, including the two that concatenate a count. Their purpose is unclear, and removing them could change behavior, so this change renames only.

The method is private, so its only caller is in this class: the spot that calls `websitePanel.setWebsiteInfoList(selectedWebsites)`. That call site has to switch to the new name. The field is private too, and it is used in two places, the `findViewById` assignment and the feature-flag check, so both must change together. I should still search the project for any reflective or string-based access to these names, though private Kotlin members make that unlikely.

The arithmetic stays untouched. Zero sites gives zero rows, and any count above 12 is capped at 3 rows. A test, if one exists or is added, should pin that mapping: for example, 1 to 4 sites gives one row's height, 5 gives two, and 13 or more gives three. It should also check that the date block is hidden when the flag is off. Since this is a pure rename, the real check is that it compiles and that those behaviors still hold.